The main activity class has accumulated small bits of noise that make it harder to read. Some local variables are declared on one line and assigned on the next for no reason. A few calls to System.err and Array use fully qualified names while the rest of the class uses short names. A handful of node getter calls throw away their results. I want this tidied so the class reads consistently. Nothing the app does should change: same layouts, same error output, same parsed values.

Right now the onCreate method builds two RelativeLayout.LayoutParams objects in two steps. It declares rllpControlAreaImageView_LayoutParams and rllpChartAreaImageView_LayoutParams first, then assigns them after a comment block. The exception handlers in onCreate and onCreateOptionsMenu do the same thing with steArray: they declare it, then fill it from e.getStackTrace(). Nothing sits between the declaration and the assignment except comments, so the split only adds lines. I'll merge each pair into one initialized declaration and keep the existing comments above it, so the explanations of the 1280 by 180 control strip and the 4000 by 5000 chart view stay next to the code they describe.

Naming is also inconsistent. The DrawKeyboardChart handler writes java.lang.System.err.println, but other handlers just write System.err.println. java.lang is always imported, so both forms name the same object. The DrawTromboneBaritoneChart handler calls java.lang.reflect.Array.getLength, while the other handlers call Array.getLength unqualified. For those to compile, the class probably already imports java.lang.reflect.Array. I'll check the import list and confirm there is no other class named Array in scope before I shorten that call. If some other Array were imported, the short name would not compile, or would mean something else, so this check is the one real risk here.

The XML-reading code has calls whose results go nowhere. After getFirstChild(), the text-extraction path calls getNodeName() and getNodeType() on nGEBTNitem0FirstChildNodeInstance and drops both results. In the ChartModeArray_XX loop, getNodeType() and getNodeValue() are called on each child and also dropped, while getNodeName() is kept in strNodeName02. On the org.w3c.dom Node interface these are plain accessors. Removing them leaves returnText and strNodeName02 computed exactly as before.

There is one edge case to keep in mind. If getFirstChild() returns null, the dropped getNodeName() call throws a NullPointerException before getNodeValue() runs. Without it, getNodeValue() throws the same NullPointerException one line later, so the behaviour does not change. I am deliberately not fixing the missing null check here, because this is a readability cleanup. I'll also leave Array.getLength as it is rather than swapping in steArray.length. The comment in DrawKeyboardChart notes the two are equal, and changing the idiom in every handler would spread the edit past what was asked.

I'll also leave alone anything the surrounding comments point out. That includes the chart view's layout rule, which uses the control view's getId() even though no id is ever set. It also includes the two-character suffix logic for ChartModeArray_XX_k keys. Those are behaviour questions, not readability ones, and mixing them into this cleanup would make it harder to review. No other files need to change, since every edit stays inside method bodies and no signature moves.

Testing is mostly about showing nothing changed. The project should compile cleanly, which confirms that the short Array name resolves to java.lang.reflect.Array. Parsing a sample chart configuration should yield the same text values and the same ChartModeArray keys as before. Forcing an exception in DrawKeyboardChart should print the same prefixed message and at most NumberOfStackTraceElementsToOutput frames to standard error. A quick launch should show the control strip and the scrollable chart view at their usual sizes and positions.